The Robolectric UI tests each carry their own copies of small helpers. These include scrolling a RecyclerView to a position and taking the row there, reading the text of a TextView inside a view, and tapping a button of the dialog on screen. DiscoveryTest, HskStudyTest, QuickTestActivityTest and SignInCalendarActivityTest each do some of this by hand, and the copies differ in small ways, such as how long they wait after scrolling. DiscoveryTest also leaves its helpers package-visible. The wanted outcome is that these tests share one behaviour for these steps, so they stay short and consistent and a fix to one step applies everywhere.

DiscoveryTest defines `row(list, position)` itself. It scrolls the RecyclerView to the position, idles for 100 ms through `AppDriver.idleFor`, and returns the view holder's itemView. `title` builds on it, casting `tv_content` to a TextView and reading its text. Several assertions repeat the same cast-and-getText on `tv_heat_degree_show`, and one does it on the player's `total_time`. HskStudyTest has its own private `text(View, int)`. QuickTestActivityTest scrolls its options list and calls `findViewHolderForAdapterPosition` inline, after a plain `AppDriver.idle()`. These are the same few operations written several times over.

The shared test support class, AppDriver, already offers a `text` that takes a screen. So the natural home for a general `text(View, int)` and `row(RecyclerView, int)` is there, next to it. I move DiscoveryTest's `row` body into AppDriver unchanged, with the 100 ms idle after `scrollToPosition`. That wait is what makes the holder exist before it is looked up, and the discovery tests already rely on it. QuickTestActivityTest then uses it in place of its inline scroll, which gives it the 100 ms wait where it only idled before. That is a small change in behaviour I accept, since the longer wait should only help the holder appear. HskStudyTest keeps its own `row`, because it returns a placeholder view when no holder exists, and that differs enough that it should stay local. Its `text` goes, replaced by a static import of the shared one.

Another option is to keep DiscoveryTest's helpers and make them public for other tests to call. But then test classes would depend on each other across modules, which is the wrong direction. AppDriver is already the dependency everyone shares.

While I am in AppDriver I also add `tapDialog(button)`. It asserts that the latest dialog is showing, clicks the button, and idles. QuickTestActivityTest and SignInCalendarActivityTest each reach into `ShadowDialog.getLatestDialog()` by hand, and the check on `isShowing` gives a clear assertion failure instead of a click on a stale dialog. SignInCalendarActivityTest also drives MainActivity through its own ActivityController. It should use `AppDriver.launch` and go back to the main screen through a shared helper, which probably means AppDriver tracks the controllers it launched. If so, that list must be cleared in the per-test reset alongside `clearNextStartedActivities`, or a later test could act on an earlier test's activity. Separately, `member` stops setting `vipStart`. I need to check that nothing reads it for the member checks the tests exercise.

In DiscoveryTest, `discovery`, `list`, `title`, `swipeUp` and `playing` become private, since no other class needs them, and `title` becomes a one-line call to the shared `row` and `text`. The recycling loop that walks positions 0 to 12 still calls `row` for each position only to scroll through the list. It keeps that meaning with the shared version, because the shared `row` still scrolls and waits.

No new behaviour needs a test of its own. The existing suites are the check. The discovery badges, the banner row at position 4 with no `tv_content`, the member gating on row 7, the quick test's option taps, and the calendar plan dialog must all pass as before, through the shared helpers.